The journal timeline only shows conversations from the live conversation list: closed ones and ones with a journal note. Finished conversations that have moved into the user's history never show up, so their journal notes cannot be reached from the journal screen. The timeline should also show these finished conversations, newest first, mixed in with the live ones, and without listing any conversation twice. Each entry should carry its category's name and image, so a note opened from the timeline looks right even when the conversation itself gives no category name.

Today TimelineScreenViewModel collects carealot.conversations() alone. It keeps the conversations that have a journal note or a closed time, maps each through CarealotConversation.toEvent(), and sorts by timestamp, newest first. The label is categoryName.orEmpty(), and the JournalNote it builds passes null for the category image. Finished conversations live somewhere else: the history. The client has no way to ask for that, so the timeline can never show them.

I'll add conversationHistory() to CarealotClient, returning a flow of ArchivedConversation2. Then I'll combine conversations, history and categories in the view model. The live entries come first, followed by history items whose id is not already among the live ones, so a conversation found in both lists appears once. Sorting still happens after the merge. To avoid two near-identical mappers, I'll make toEvent an extension on what is probably a shared supertype, ConversationItem3, and pass in what differs between the two kinds. That is the category id, an optional label, the patient id (profileId.orEmpty() for history items), and the closed time (null for history items, so the time falls back to the note's creation date or else the start). The label is the given name if there is one, otherwise the matching category's name. The note gets the category's imageUri. Combining flows is better than nesting collects, because any of the three sources can change on its own.

For edge cases: categories() can emit null, so I'll use orEmpty() on it. A history item whose category is unknown gets an empty label. The interface change breaks the hand-written fakes in BookingListViewModelTest and LogoutUseCaseTest, so each needs a conversationHistory override.

In TimelineScreenViewModelTest, the proxy client should answer "conversationHistory" and "categories". I'll add one history conversation whose category is "Allergy" with an image, and whose note is dated earlier than the others. The test should check that the labels come out as Skin, Cough, Allergy in that order, and that the finished entry carries its note's section. It should also check that the finished entry's iconType is BookingIcon.Uri of the image, which probably needs a look at how Event derives its icon, and that journal.categoryImage is that same image.